The activity class that bridges the game to Android services (version lookup, manifest metadata for ads and privacy settings, banner layout, Google sign-in, consent and score submission) is padded with two-step locals. Many places declare a variable on one line, assign it on the next, and use it once, often through an intermediate package name or package manager. This makes the methods longer and harder to scan than they need to be. I want these spots tightened into direct expressions, with no change at all to runtime behaviour, error handling or what the native side sees.

Right now the class repeats one pattern throughout. To read manifest metadata it declares a `PackageManager`, assigns `getPackageManager()`, stores `getPackageName()` in a string, declares an `ApplicationInfo`, and then assigns it from `getApplicationInfo(..., PackageManager.GET_META_DATA)`. That happens in three separate places: the AdMob IDs, the publisher ID for consent, and the privacy URL. The version-name lookup does the same thing with `PackageInfo`. Elsewhere the pattern shows up on a smaller scale: `FrameLayout.LayoutParams`, `GoogleSignInOptions` and `ConsentInformation` are each declared and then assigned on the next line, and the sign-in and sign-out listeners, the `SubmitScoreTask`, and the `Task` objects from `signOut()` and `getSignedInAccountFromIntent` are each stored in a local just to be passed along once.

None of these intermediates is read again, so nothing requires them. The cost is readability: the metadata blocks take several lines to say one thing. I'm collapsing each into a single declaration with its initialiser, or into a chained call where the local is used exactly once.

I could pull the repeated metadata fetch into a shared helper that returns the `Bundle`. That would remove the duplication more thoroughly. I'm not doing it now for two reasons. The three call sites sit in different try/catch contexts, and a helper would either have to declare `NameNotFoundException` or swallow it, which shifts where failures land. Keeping each site inline means the surrounding catch blocks behave exactly as they do today. A helper can come later as a separate step.

On behaviour, every rewritten expression stays inside the same try block it was in, so any exception from `getPackageInfo`, `getApplicationInfo`, `GoogleSignIn.getClient` or `getResult(ApiException.class)` still reaches the same catch. `signOut` has no try around it and still won't. Order of evaluation shifts slightly in the privacy-URL block, where the package name used to be fetched before the package manager and now it's the other way round. Both are plain getters without side effects, so the shift is harmless. Dropping `this.` in the AdMob block makes no difference, because the calls already resolve to the same instance methods. One existing weakness stays as it is: `app.metaData` is still dereferenced without a null check. I'm only reshaping expressions here, not changing semantics.

Once the locals are gone, the imports for `PackageInfo`, `PackageManager`, `Task` and `GoogleSignInAccount` may no longer be needed. `PackageManager` is still referenced for `GET_META_DATA` and `GoogleSignInAccount` for the result type, so those stay. `PackageInfo` and `Task` probably become unused in this class, but I need to check the rest of the file before removing any import, since they may appear elsewhere. No other files should need to change.

No new logic is being added, so a test should confirm that nothing observable moved. The project has to compile cleanly. The version string returned to native code must match the manifest's `versionName`. Banner, publisher and privacy metadata must load the same values as before. The banner must still sit at the top unless the gravity is "bottom". Silent sign-in, interactive sign-in, sign-out and score submission should still run through to their listeners. A quick smoke run on a device covering these paths is the most direct check.